The app should install the privacy package's other URL stream handler factory at startup, in place of the one it installs now, when no account is logged in and the privacy policy is not yet accepted. Network handling before consent should go through the chosen implementation.

At startup, the Evernote application class checks `AppComponents.accountManager().hasLoggedInAccount()` and `PrivacyPolicyManager.isAgreed()`. Only when both are false does it call `URL.setURLStreamHandlerFactory` with a new `PrivacyURLStreamHandlerFactory`. The comment there notes that the JVM allows only one factory per process. So I can't chain the two factories or install the new one next to the old one. The fix is to swap which class is constructed and update the import to `com.obnevio.privacy.YXURLStreamHandlerFactory`. The gating condition and its place in startup stay as they are.

Other places may still refer to `PrivacyURLStreamHandlerFactory` or expect it to be the installed factory, so I still need to search for them. If the old class ends up unused, it can probably go. A test should pin down the gating. With no logged-in account and no accepted policy, the new factory must be installed exactly once. If either condition is true, `setURLStreamHandlerFactory` must not be called, because a second call in the same process would fail.